OralDataTest builds its mock server by hand in setUp. It does the same steps as the oral lesson screens test: initialise the app context, clear cookies, start a MockWebServer, and point ServerConfig at it. Two copies of this setup can drift apart, so one test could silently talk to a different configuration than the other. The data tests should share the screens test's server setup, so both test classes start the oral server the same way.

Right now OralDataTest.setUp runs the same sequence as OralLessonScreensTest.setUp, apart from the screens test's EventCenter.init. It calls AppContext.init with the Robolectric application, calls CookieUtil.clearCookies, creates and starts a MockWebServer, builds the URL from its host and port, and calls ServerConfig.init with "teacher_app", that URL twice, and "prod". The two copies are identical today, but nothing keeps them that way.

I'm pulling this sequence into a package-private static startServer() on OralLessonScreensTest that returns the started server. The screens test calls it and then does its own EventCenter.init. The data test just assigns server = OralLessonScreensTest.startServer(). A separate base class would also work. But the tests already sit together, and a static helper avoids forcing an inheritance relationship between two Robolectric test classes. That makes it the lighter choice.

After this, OralDataTest no longer needs its ServerConfig, CookieUtil, AppContext or RuntimeEnvironment imports, so those go. MockWebServer stays because the field and teardown still use it. Behaviour has to stay exactly the same, including the cookie clear before each test, so leftover session state doesn't leak between classes. The existing data tests passing against the shared setup is the check on that.